The pet vlog player screen does not keep the playing clip's length or the orientation most recently requested by the full-screen toggle. Other parts of the screen need both values, so the activity should hold the clip duration and the toggled orientation as fields.

PetVlogActivity already keeps durationText and elapseText for display, plus an OrientationListener and a displayMode field. It holds no numeric clip length and no record of which orientation the full-screen button last asked for. Code elsewhere probably reads the duration and the orientation state through the activity instance. Those reads need public fields to land on, so I am adding a public int duration and a public int currentOrientation. I use plain public fields rather than getters because the neighbouring state, such as displayMode and vlogListBean, is exposed the same way.

On encoding, currentOrientation uses 1 for portrait and 0 for landscape. That matches displayMode's default of 1, and it is the same scheme as the platform's ActivityInfo constants (SCREEN_ORIENTATION_PORTRAIT is 1, SCREEN_ORIENTATION_LANDSCAPE is 0), so I document it on the field. duration comes from the video view when playback starts or ends. Until then it stays 0, and readers must treat that as unknown.

The playback callbacks and the full-screen click handler still need a look. They have to assign these fields, and the orientation listener should check currentOrientation before it fights the user's toggle. A test should pin down three things: after a full-screen toggle, currentOrientation flips between 1 and 0; after a clip is prepared, duration equals the video view's reported length; and before that it is 0.